In `Notice.newInstanceList`, the list of parsed notices is held in a local called `pushDatas`. That name looks left over from some other data type and misleads anyone reading the parser. It should carry a name that says it holds notices. Parsing behaviour must stay exactly as it is.

`newInstanceList` takes a JSON string and builds a `JSONArray` from it. For each element it reads the fields it needs, constructs a `Notice` and appends it to a local `ArrayList<Notice>` named `pushDatas`. It catches `JSONException`, prints the stack trace, and returns whatever it has gathered. The Javadoc above it says a bad element keeps only the notices parsed before it. Nothing about `pushDatas` has to do with push data, which is why it reads oddly. A plain rename to `notices` fixes that at the declaration, the `add` inside the loop and the `return`.

The variable is a local, so callers cannot see the rename and the signature stays `ArrayList<Notice> newInstanceList(String)`. The partial-result behaviour described in the comment is unaffected. I'll still check the rest of the file for other leftover names of this kind. An existing parser test, if there is one, should keep passing without edits, and that is the check that the change is a pure rename.